After a third-party login that has no linked account, MpLoginActivity sends users to two different screens. One branch goes to a bind-existing-account page and the other to a separate registration page. Both cases should go to one screen that handles registering or logging in and binding, so the flow stays consistent.

Right now, in both callback branches of MpLoginActivity, I build a Bundle holding mCThirdUserInfoParamVO under CThirdUserInfoParamVO's simple name. I then reuse getIntent() and set its class. One branch sets it to ThirdMpLoginActivity and the other to ThirdMpRegisterActivity. Two separate target pages for what is really one "link this third-party identity" step splits the behaviour and the layouts. I am switching both branches to a single ThirdRegisterLoginActivity.

I keep the intent building the same: the same bundle key, the same reuse of the incoming intent, and putExtras. That way the combined activity reads the parcelable the same way the old ones probably did. I still need to check that ThirdRegisterLoginActivity exists, is declared in the manifest, and reads that key. I also need to check whether anything else still starts the two old activities before they can go.

A test should confirm that both branches start ThirdRegisterLoginActivity and pass the user-info extra. The extras already on the original intent should be kept.